The test host for the Shipwrecked MIDlet can only start the game with a throwaway in-memory record store and wait for the main menu. That leaves several things untested. We cannot check that the music setting survives a restart. We cannot walk a new game through the intro into the world, move the player, or see what a record store holds. We cannot tell when the MIDlet has quit. The helper needs to support these so that tests can cover music persistence, the help and about screens, and the in-game menu.

Today the host's start() always passes "--rms", "memory" to Headless.main, sets java.awt.headless, waits for GameMIDlet.engine, and then waits for gameState 5, the main menu. press() calls keyPressed, sleeps 150 ms, calls keyReleased and sleeps 100 ms. hold(key, ms) already does the same with a chosen hold time, so press duplicates it. Nothing else exists to drive the game further or to inspect what it stores.

The most awkward need is persistence. A music toggle that is written to the "shipopt" store only proves something if a fresh start reads it back. With in-memory RMS and one JVM, the emulator and the static MidiPlayer state carry over, so a second start() in the same process proves nothing. I'll keep start() as the memory default and add start(String rms), so a test can ask for "file". Under "file" the stores live below user.home. A second JVM with a temporary user.home can then make the setting and exit, and the parent can point its own user.home at the same folder and start afresh. runChild builds that child from java.home's bin/java and the current class path, running a test class's main, and asserts that it exits with 0. The child should end with Runtime.halt so no lingering emulator threads keep it alive. An alternative is resetting the emulator's statics in-process, but that depends on internals I don't control, and a real second process is closer to a real restart.

To read a store I'll go through RecordStore directly. record(store) lists the stores, treating a null list as empty, and returns null when the store is missing. It returns an empty array when the store has no records and record 1 otherwise, closing the store in a finally. The null-versus-empty difference matters because a test of first start wants to tell "never created" apart from "created, empty".

For reaching gameplay, newGame() presses FIRE from the menu and waits for state 13, the intro. It keeps pressing FIRE while still in 13, then waits for either 9 or 20. Which of those appears depends on timing around the first tutorial box, so accepting both avoids a flaky wait. The loop has no cap of its own; if the intro stalled, the later waitFor would not help. I think that is acceptable because the intro advances on FIRE. place, playerX and playerY read and write playerSprite.speed and extra shifted by 13. Those fields probably hold fixed-point positions despite their names, which is worth a comment so the shift isn't mistaken. waitForQuit watches MIDletBridge.getCurrentMIDlet() until it stops being a GameMIDlet, since after notifyDestroyed the host shows its launcher instead.

I'll also collapse press into hold(key, 150) so the timing lives in one place. The behaviour stays the same: a 150 ms hold, then a release and 100 ms of settling. That keeps the "three frames, two frames" comment true.

Tests should pin down several things. On a clean start "shipopt" is created as "1" with music playing. Turning music off in one JVM leaves it off, and not playing, in the next; turning it back on writes "1". The in-game menu's first entry toggles the stored value both ways. Menu navigation skips CONTINUE when there is no save. The help and about screens return to the right state.